The work log detail screen has fallen out of step with the rest of the app. The clean-log model now uses different field names for start time, cleaned area, duration, detected obstacle types and avoidance count. The gallery adapter also reports share taps through a different listener than the one this screen implements.

The screen should work with the current model and adapter. The share card must show the right time, area, minutes, obstacle list and avoid count for the selected log, and tapping share in the gallery must still open the share flow.

Today the activity implements WorkLogDetailAdapter.LogSelectedListener and handles share taps in onLogSelected(position). That method returns early when shareHelper is null and otherwise starts the share flow. The gallery is built after a delay with new WorkLogDetailAdapter(this, cleanLogs, showShare, this), followed by setSelection and setSelectedIndex. When the share card is filled, the activity reads parCleanLog.startTime, area and cleanTime. The obstacle section reads obstacleTypes and avoidCount.

The log model and the gallery adapter no longer use those names. The date now comes from startTimestamp, the area from cleanedArea and the duration from lastTime. The obstacle list is aiTypes and the avoid count is aiavoid. The gallery adapter I need is WorkLogGalleryAdapter, and its callback is OnShareClickListener.onShare(int). This fits the wider renaming going on around it. The appointment screens now implement AppointmentViewCallback with onAdded, onModified, onError and onSaved. WorkLogVM now calls showTotalStatistics and showCleanLogs on its view. So I treat this screen as one more caller to bring in line.

I'll rename in place rather than bridge the two versions. A shim that maps the old field names onto the new ones, or an adapter wrapper that forwards onShare to onLogSelected, would keep two vocabularies alive for no benefit. onShare keeps the same body, including the shareHelper null check, so behaviour after a tap does not change. The comments in the message handler and on requestShareInfo name the method that requests the storage permission and shows the loading indicator, so they have to say onShare now. Otherwise they point at a method that no longer exists.

There are a few semantic points to check, not just names. The duration comment says the value is in seconds and shown as whole minutes, truncated, so 3599 shows 59. I keep the (int)(x / 60) expression. Before relying on it, I still need to confirm that lastTime is also seconds, because a different unit would quietly give wrong minutes. The obstacle branch already handles a null or empty list by showing the "no obstacles" label and "0". That guard and the loop both have to read aiTypes, so the check and the iteration stay on the same field. AreaUtils.formatArea and formatDate take the new fields as they took the old ones, and I still need to check that the types match.

Outside this file, WorkLogGalleryAdapter needs a constructor taking the context, the ArrayList of ParCleanLog, the showShare flag and the listener, in that order. It also needs the setSelectedIndex method that the delayed runnable calls. Both need a look before I rely on them. Anything else that implemented WorkLogDetailAdapter.LogSelectedListener or read the old ParCleanLog fields probably needs the same treatment, and the other files in this rename set are part of the same sweep.

A test should fill the share card from a ParCleanLog with known startTimestamp, cleanedArea and lastTime values. It should then assert the date text, the formatted area and the truncated minutes, with a lastTime of 3599 showing 59. It should cover aiTypes being null, empty and populated. In the populated case the avoid count text should replace [number] with aiavoid. Finally, it should pin down that a share tap from the gallery at a given position reaches onShare with that position and does nothing when shareHelper is null.